When a query result contains an array value whose elements are not Strings, such as numbers or other objects, building the display text fails with a ClassCastException. The frame should show any array's elements joined with ", ", whatever their type.

Right now, when cp.getValue().isArrayValue() is true, the code takes the value as a Vector and loops over it. It casts each element with (String)vCp.elementAt(o), appends the element and ", " to strTmpVal, and afterwards strips the trailing ", ". The comment even says an array must be a Vector of Strings or the cast throws. Result arrays can probably hold other element types, and any such element crashes the rendering. The cast is pointless anyway, because the element is already passed through String.valueOf((Object)...), which works on any Object.

So I drop the cast and let String.valueOf produce the text. A null element becomes "null", as it already does now, since casting null to String does not throw. I also reword the comment so it no longer claims the elements must be Strings. Output for String arrays stays the same, and the empty-array path is untouched.

A test should check three things. ["a","b"] still gives "a, b". A Vector of Integers such as [1,2] gives "1, 2" with no exception. An empty Vector gives "".